The order goods adapter, like the other list adapters, extends a RecyclerView adapter base class with an unclear short name and overrides methods all called `a`. This is hard to read and to maintain, and it probably breaks against a normal support library. It should extend and override the standard RecyclerView adapter API by its usual names.

Today `OrderGoodsAdapter` imports `bf` and `bz` from `android.support.v7.widget` and extends `bf`. It overrides three methods, all named `a`. The no-argument one returns `items.size()`. The one taking a `ViewGroup` inflates `R.layout.listitem_goods` into an `OrderGoodsAdapter$ViewHolder`. The one taking a `bz` and a position casts the holder and fills the row inside a try block. By their shapes these are the item count, holder creation and binding. I'll replace the two imports with `RecyclerView` and extend `RecyclerView.Adapter`. The methods become `getItemCount`, `onCreateViewHolder(ViewGroup, int viewType)` and `onBindViewHolder(RecyclerView.ViewHolder, int)`.

The create method needs the extra `viewType` parameter to match the real signature. It stays unused because this list has one row type. The bodies stay as they are, including the catch that only prints and leaves a row's old contents in place. The sibling adapters get the same rename so every one compiles against the same API. Any holder or caller that still refers to `bf` or `bz` still needs a look. A check should confirm the list shows `items.size()` rows and binds each row from the matching item.